The certificates screen still reads certificate requests and the share capital through old field and type names: a request's kind, its content, and a money amount. The domain model now calls these a request's type id, its download path, and Money. The list must compile against that model and keep the same filtering and de-duplication behaviour.

Right now CertificateListContent formats the share-capital line from state.shareCapital, which it holds as a MoneyAmount. It builds the ready list from requests whose state is READY, whose kindId is not "share-certificate", and whose content is non-empty. Then it de-duplicates by adding kindId to a HashSet, so the first request of each kind survives. The request model now exposes typeId and downloadPath, and the share capital is a Money. The new CertificateKindRow already reads request.state and rejectionReason from the same model. So this file only needs its local type and the three field reads renamed.

I keep the logic as it is: the same READY check, the same literal "share-certificate" exclusion, the same length() > 0 test, and the same first-wins HashSet order. I also leave the composer group calls alone, since the comment warns that unbalanced groups break the composer. I still need to check that ComposeHelper.formatMoneyDefault accepts Money, and to look for other callers of kindId or content. A test should pin down that the share certificate, empty-path and non-ready requests are dropped, and that the earlier request wins among duplicates of one type.